The checker admin debug dialog can show "null" where the checker list should be. When the dialog comes back without its in-memory checker data, for example after the fragment is recreated, the list is lost. The dialog should still show the same list as before.

Right now the dialog builds checkerListStr from the checkerData property. Each item becomes "name --> [mark]", and the items are joined with newlines. If checkerData is null, the string concatenation turns that null into the literal text "null" after the header. newInstance only sets checkerData as a plain field. The field is probably lost whenever the system recreates the fragment, while arguments survive. So a recreated dialog shows "***** Checker List *****" followed by "null".

I will store the formatted list string in the arguments bundle inside newInstance, using the same formatting lambda with resultToMark. When building the display text, I will use it as the fallback when checkerData is null. I am choosing a pre-rendered string over making CheckerItem Parcelable, because it needs no change to AppConfigChecker. The bundle comes from BaseFragment.createBundle, so I add the string after assigning arguments and must not replace that bundle. I also need to fix the comment. A test should recreate the dialog and check that the same list text appears, not "null".